In the hot topics tab of the topic list screen, tapping a topic can open the wrong topic, or fail, once the list has a header view. The hot list should also stop borrowing the "praise / find shop" layout. Tapping row N should always open topic N.

HotHuaTiFragment inflates R.layout.fragment_mypraise_findshop, a layout that belongs to another screen. Its item click handler indexes CacheData.hotHutTiList directly with the adapter position. A ListView counts header views in that position, so once a header is present (probably the pull-to-refresh header) every tap is shifted by the header count. The wrong topic id goes to HuaTiActivity, and the last row can run past the end of the list. I am subtracting listview.getHeaderViewsCount() rather than reading the item from the adapter, because the code deliberately indexes the CacheData list and I want to keep that source.

The same slip exists in NewHuaTiFragment, RankingListActivity, FindShopActivity and MyAttentionActivity. I am fixing all of them the same way, and both topic fragments get their own fragment_huati_list layout. A test should tap the first real row, the child at the header count, and check that the topic id in the intent is that of the first list item.